The answer-card clear dialog still calls presenter methods by their old names for building answer analyses and for clearing records. The presenter methods are being renamed across the code, so the dialog has to follow the new names or it will stop compiling. What it does should stay the same.

Today AnswerCardClearDialog reaches into activity.presenter twice. setupList calls getAnswerAnalyses(exercises) to fill analysisList, which feeds the adapter. The confirm button of the clear dialog calls clearRecords() and then dismisses both dialogs. The presenter side is moving to a consistent vocabulary. MockPaperPresenter already calls buildAnswerAnalyses(flat) where it used to call buildAnswerCardQuestions, and it calls submitPaperRecord instead of saveRecords. So the dialog's calls need to become buildAnswerAnalyses and resetAnswers. I'm keeping this a pure rename at the call sites, with no wrappers or deprecated aliases kept alive, so there is only one name per operation.

I still need to check that the presenter type behind activity.presenter really exposes buildAnswerAnalyses taking the exercise list and resetAnswers, with unchanged behaviour. Its subclasses and any other callers of the old names probably need the same update. A test should check that setupList still fills the grid adapter from the analyses, and that confirming still clears the records before both dialogs close.